The new-feature guide bubbles on the op screens pass their corner radius as a whole number, while the guide builder probably expects a float radius now. Every guide bubble should still build and show with the same rounded corners of 10, so that the guide can be stepped through ("下一步", then "知道了") before stocking a parcel.

Each guide method in OpNewGuideManager (showTitleGuide, showTabGuide and the one that reads isOpenOrCloseRK from stageSettingManager) builds an OpGuideView through its Builder and calls setCornerRadius(10) with an int literal. OpGuideManager makes the same call for its light-button, welcome, inbound-mode and "了解更多" tips. I think the builder's setCornerRadius now takes a float, or an int overload means something else. Either way an int argument either fails to compile or picks the wrong method, and I still need to check which. Passing 10f at every call site keeps the radius at 10 and sends it to the float path. I don't want to add an int overload on the builder just to avoid editing the callers. Text, colour, setEnd and setOtherText stay as they are.

The op screen test should pin this down. It sets showGuide1 and showGuide2 back to true on the OpNewGuideManager instance, because the manager lives once per process. It then opens tab 751, taps "下一步" twice and "知道了" in the popup windows, and then enters a waybill. That proves the bubbles really build and show, and can be dismissed before the flow goes on.